When a spec automaton is built with explicit lists of accepting and alarm states, each state object still reports itself as neither accepting nor alarming, although the automaton's own lists and getters say otherwise. Also, a malformed state invariant only prints a message, and construction then carries on with a broken state. States should carry the correct flags, and parse failures should reach the caller.

The six-argument SpecAutomaton constructor delegates to the shorter constructor, which builds specStates, and only then assigns acceptingStates and alarmStates. The comment already admits the gap: those lists feed the bit sets and getters but never touch the SpecState accepting and alarm flags. Moving the assignment ahead of the delegation is impossible in Java, so after the fields are set I loop over specStates and call setAccepting and setAlarm with whether the list contains the state's index. I check each list separately for null, so a caller passing null leaves that flag untouched. contains on a List<Integer> with an int index autoboxes and compares by value, so it matches indices correctly.

In createSpecStates the catch prints a banner and swallows the ParserException. I rethrow it after the printout and add throws ParserException to the method signature. The constructor chain already declares ParserException, probably all the way down, which I still need to confirm. A test should build an automaton with known accepting and alarm indices and check each state's flags, and a second test should confirm that a bad invariant throws.